Fresh damage numbers in battle are drawn twice: once in the early style and again in the late style, which is meant only for numbers aged 7 ticks or more. Each number should be drawn once, in the style that matches its age.

In GTMWarEff's drawing of damage numbers, each of the two branches checks the age in column 4 with an opening if that draws the number rising 2 pixels per tick. Next comes a separate if for ages 4 up to 7, whose else draws the late style. The opening condition probably covers ages below 4. Because the second test is a fresh if rather than a continuation, a young number fails it and falls into its else, so it is drawn a second time in the late style on the same frame. The same pattern appears twice: once for the branch that computes aa and once for the branch that sets aa to 3.

The fix is to join the second test onto the first as an else if in both places. That way exactly one of the three stages draws per number per frame. I don't want to reorder the stages or add guards inside the late branch, because the chain already expresses the age ranges. The boundary cases need to stay as they are: age 4 goes to the middle stage, and age 7 and above goes to the late stage. A test should run an automatic war and count late-style draws, detected by the late font scale, on frames where no effect has age 7 or more. That count must stay zero.